The profile screen hardcodes full web service addresses for fetching the university list and for updating the profile. Other screens hardcode the same services under different hosts. All screens should take their service addresses from one shared place, so they stay consistent and are easy to change.

In ProfileFragment, the university lookup builds a GET StringRequest from a literal address, and the profile update builds a POST VolleyMultipartRequest from another literal. The problem is duplication. The same getuniversity script is also hardcoded in the course selection screen, but under a different host. Any move of the backend means hunting down strings, and screens can quietly disagree. I'm pointing these at the shared EndPoints class, already used from com.nordalix.android.dlgico.api elsewhere. I'll use URL_GET_UNIVERSITY, reused by the course selection screen, and URL_UPDATE_PROFILE.

I prefer this over a per-class constant or a base-URL field in the fragment because one class can serve every screen. The logging through Utility.setLog and the request setup stay as they are. Only the address source changes. I still need to confirm that ProfileFragment imports EndPoints and that both constants exist with the intended values. A test should check that both calls target the configured endpoint values.